The card input binding with the toolbar still wires its save button through the old ViewActionListener holder interface and its onClick method, while the other bindings are moving to the app's shared click-callback listener. It also cannot accept its ResultViewModel through the generic set-by-variable-id path, so the model only arrives when setModel is called directly. The binding should use the same click plumbing as its siblings, with the save button still calling resetState. It should also accept its model by variable id and report unknown ids as not set.

Right now CardInputButtonBinding implements ViewActionListener.SettingsViewModelHolder. Its constructor creates a ViewActionListener(this, 1) for the save button, and the callback lands in onClick(int, View). That method reads this.model and calls resetState only when the model is non-null, so a click before setModel does nothing. The class has no setVariable override, so a caller that sets the model by variable id gets nothing from this class. CardInputFormBinding and the settings bindings are being moved off ViewActionListener at the same time, so leaving this one on it would keep the old interface alive for a single class.

I'll implement com.telrotro.app.generated.callback.OnClickListener.Listener instead, build the listener with the same callback id 1, and rename the handler to _internalCallbackOnClick. The body stays as it is, so the null-model guard and the ignored callback id carry over. The import of app.callback.ViewActionListener goes away and the class comment gets updated. I keep the listener rather than a plain lambda on the button because the sibling bindings route clicks through the same Listener, and executeBindings already attaches clickListener under dirty flag 0x2.

For setVariable, id 145 maps to setModel with a cast to ResultViewModel. Any other id returns false. A value of the wrong type under 145 would throw a ClassCastException, which fits how the form binding handles id 156. I still need to check that 145 is the right model id for this layout. A test should check that setVariable(145, model) followed by a save-button click calls resetState, that an unknown id returns false, and that a click before any model is set does nothing.